The title bar grows taller every time it is attached to a window again, for example when it sits in a reused list item or a fragment that is re-added. The status bar padding and height should be applied only once per view. When the bar uses wrap_content or match_parent height, the status bar adjustment should not turn that into a small fixed or negative height. The right icon also needs its own view id, since it probably clashes with another child's id and breaks constraints or lookups by id.

Right now onAttachedToWindow calls supportTopBarOnPadding and supportTopBarOnHeight on every attach, and its own doc comment says each attach adds the status bar height again. A view that is detached and re-attached therefore gains another statusBarHeight of padding and height each time. The height path makes it worse: besides calling setMeasuredDimension with the extra height, it does layoutParams.height += statusBarHeight and sets the params back. With a fixed height, that keeps the larger size on the next measure pass. With MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, the addition produces a meaningless positive pixel height.

I'm adding a boolean field, isTopBarApplied, that is set the first time onAttachedToWindow runs, so later attaches skip both calls. I'm keeping the work in the attach callback rather than moving it, because it probably depends on insets or window information that is only available once attached. In the height code I guard the layoutParams change with layoutParams.height >= 0. Fixed heights still get the permanent increase. Wrap and match heights only get the measured bump, which the next measure pass does not keep. I'm also updating the doc comment so it says the height is added only on the first attach.

The right icon is assigned id 103. That probably collides with another child created in this class, so I'm moving it to 104, and any constraints that reference the icon's id still need a check. Tests should re-attach the view several times and confirm the padding and height grow by exactly one status bar height. They should also confirm that wrap_content and match_parent layout params keep their sentinel values.